The dislike animation callback for the buddy flip card no longer matches the flip view it drives. It still uses the old animator and user-update members, so the flip package does not build. After a dislike animation, the card should still fly out to the left, the current user should be cleared, and the card should refresh, as before.

Today, when a dislike flip is committed, the callback checks that the card view and `likeAnimator` exist. It then sets a snapshot from `getCachedView()` as the card background and calls `likeAnimator.animate(card, false)`. Next it clears the active user through `updateActiveUser(-1)` and calls `refreshCard(false)`. The flip view's members are being renamed across the package. The like callback now uses `flyOutController.flyOut`, and the click listeners write `currentUserId = -1` directly, so this callback must follow. Otherwise its references break and the like and dislike paths drift apart.

I keep the structure and only point it at `flyOutController`. The null guard now checks that controller, since that is the object being called. Clearing the user becomes a direct write to `currentUserId`, matching the dislike and like click listeners. I should probably confirm that `updateActiveUser` did nothing beyond setting the id, so no side effect is lost. A test should pin down three things: a committed dislike flies the card out with `false`, sets `currentUserId` to -1, and refreshes without force. When `flyOutController` is null, nothing happens.